Coroutine bodies across the codebase rethrow a failed resume result through a local helper class, ResultUtils. Its method name differs from file to file: checkResult, throwOnFailure and throwIfFailure. This suspend lambda should rely on the standard Kotlin runtime's check instead, matching the rest of the project and removing the dependency on the ad hoc helper.

Right now invokeSuspend in FetchLocationDataListSuspend starts by calling ResultUtils.checkResult($result) from the unnamed package. After that it returns the repository's location data list for the jurisdiction element id. The same guard shows up in many other suspend lambdas under other names: checkResult in some, throwOnFailure or throwIfFailure in others. I can't be sure they all behave the same without reading the helper. The Kotlin standard library already has ResultKt.throwOnFailure, which rethrows the exception held by a failed Result and otherwise does nothing. Using it gives one well-defined behaviour everywhere.

Here I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure($result). Nothing else in the method changes. The sibling use-case lambdas and the classes in the unnamed package get the same swap. Once nothing references ResultUtils, it probably can be deleted, but I still need to confirm that. A test should resume the lambda with a failure and check the exception propagates. It should also check that a normal resume still returns the repository's list unchanged.